The form layout elements no longer line up with the shared view and date helpers they rely on, so the module does not build cleanly. Date pickers should keep writing the basic ISO value on selection, and every element should keep showing validation state once built.

Today each layout element's `setState(validator, isValid)` forwards to a three-argument helper, `setState(view, validator, isValid)`, whenever `view` is non-null. The date pickers read `DateHelper(...).basicIsoTimeNoMillis` as a property. The helper side has probably moved to receiver-style calls on `View` and `ImageView`, and to an explicit `getBasicIsoTimeNoMillis()` method, so these call sites need updating. I switch this `DatePicker` to `it.setState(validator, isValid)` and `getBasicIsoTimeNoMillis()`. I keep the rest as it is: `item.value` is still assigned before `onChanged`, so validation sees the new value, and the null-view guard still drops state before `build()`.

One point needs care. The class has its own two-argument `setState`, and the new call has the same shape. Because `it` is a `View`, it should resolve to the `View` extension and not recurse into the override, but I still need to confirm that. The same edit is needed in `ComplexDatePicker`, `TimeDurationPicker`, `SingleEditText`, `CheckBox`, `RecipientsPicker` and `Button`, and `setIcon` moves to receiver form. A test should check two things: picking a date stores the basic ISO string before `onChanged` runs, and `setState` after `build()` updates the view, while before `build()` it does nothing.